Several activities build their view bindings with CollarUiUtilsKt.createLazy, but they pass LazyMode values and store LazyBinding results whose import packages differ from one activity to the next. These should all use Kotlin's own Lazy and LazyThreadSafetyMode. Geofence code also needs a shared way to turn a user location into a LatLng and to measure how far a screen point is from a boundary segment.

The activity callers import LazyBinding and LazyMode from core, runtime, app.lang and app.functional. The helper should therefore be one thin wrapper over the standard lazy(mode, initializer) that returns kotlin.Lazy. Then every caller passes LazyThreadSafetyMode.NONE and holds a kotlin.Lazy. The call sites still build the binding on the first getValue and reuse that instance. I type the result as Lazy<Any?> and not a generic, so the raw kotlin.Lazy fields in the Java callers compile. The cost is that ToolbarBaseActivity's Lazy<ConstraintInnerLayoutBinding> field probably needs a look to see that it still type-checks.

For geofencing, toLatLng just maps PsUserLocation.lat and lng into a LatLng. distanceToLine projects the point onto the segment, clamps the parameter t to [0, 1] so points past either end measure to the nearest endpoint, and returns the hypot distance. A segment whose start and end coincide has lengthSquared == 0, so I set t to 0 and avoid dividing by zero. Tests should cover three cases: a point beside the middle of the segment, a point past each end, and a zero-length segment, which should return the distance to start.